When the order detail opens the dishes screen and the device is then rotated, the goods list empties. After a turn it should still show the same goods and total. The test should check this case, so that a screen rebuilt after rotation keeps its content.

With the "flat" extra, OrderDishesShowActivity reads the goods from CommParam's shared temp slot and then sets the slot to null. When the activity is recreated after a turn, onCreate runs again with the same intent. By then the slot is empty, so the collection it reads is null and no goods appear. I want the goods tied to something that survives the rebuild, and the intent fits. On the first pass, when the intent has no "goods" extra yet, I copy the slot into it as a Serializable. After that I always read from the intent, and I still clear the slot. One open point is whether the collection in the slot is really serializable, along with each Goods inside it. I need to check both.

The test stops using the simple next() helper. It builds the activity from the detail's next started intent, runs setup and then recreate. After that it asserts that the grid still has 2 entries and that the price total still ends with ¥20.00. This catches the case where the goods are lost after recreation.